The NewSupplier serializer is hard to read and check. Its write$Self method and its $serializer's serialize and deserialize methods call encoder and decoder methods through single-letter names such as r, h, x, A, t, v, c and a. A reader cannot tell which call writes a nullable value and which writes a required one, or where a structure begins and ends. I want this code to use the descriptive encoder and decoder method names so it can be reviewed against the supplier fields, with no change to the encoded form or to how decoding behaves.

Today write$Self writes each of the nineteen NewSupplier properties by index. name and mobile go through encodeStringElement, isActive through encodeBooleanElement and openingBalance through encodeLongElement. r takes the descriptor, an index, StringSerializer, LongSerializer or IntSerializer, and a nullable field. h takes a lazily created child serializer and either openingBalanceKind or a list. On the read side, c opens the structure, v returns the next index (-1 ends the loop), t reads strings, s reads booleans, i reads longs, x reads nullable values given the previous value, A reads the two lists, and a closes the structure before the constructor runs.

The problem is readability. Nothing in these names says whether a value may be null or whether a call opens or closes a structure. That is exactly what a reviewer needs to check against the field types. The arguments tell me what each call is. r and x always pair a primitive-type serializer with a field that can be null, such as contactPerson, creditLimit or paymentTermDays, so they are the nullable element calls. h and A carry the non-null imageUrls and bankAccounts lists. The surrounding uses of t, s and i line up with the string, boolean and long fields.

I will rename these calls in place to encodeNullableSerializableElement, encodeSerializableElement, beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeBooleanElement, decodeLongElement, decodeSerializableElement and endStructure. I could instead wrap the calls in small local helpers or rewrite the serializer by hand. Both would add new code paths that need their own checks. Plain renames keep the structure line for line, so the seen bitmask, the switch and the constructor call all stay the same. The write of openingBalanceKind at slot 8 and its read in case 8 still need a look, and I am keeping them separate from this rename.

Behaviour has to stay exactly the same. The read loop still passes the current value back in, so a repeated element is decoded again and the last one wins. endStructure still runs before the NewSupplier constructor, which does the required-field check against seen. The masks still set one bit per index, from 1 up to 262144 for index 18. The serialize method keeps its shape: it opens the structure, delegates to write$Self and closes it. Because the casts to String, Long, Integer and List stay, a wrong mapping would probably show up at compile time or as a cast failure rather than as silent wrong data.

Other serializers in the project use the same one-letter calls and need the same renames. The Supplier serializer also needs shouldEncodeElementDefault to take the element index. WarehousesResource needs beginStructure, decodeElementIndex and pushClassAnnotation. DurationSerializer needs getSerialName for its MissingFieldError message. I will carry the same mapping across so the naming is consistent.

A test should round-trip a NewSupplier with every nullable field set and again with each one null, and check that the encoded output matches what the code produced before. Decoding input that lacks name or mobile must still fail through the seen-mask check after the structure is closed. Input that repeats an element, for example city, should keep the last value. imageUrls and bankAccounts should survive as lists.